In an items document, editing a row's quantity and entering 0 keeps the row in the document with a zero count. The items pick list treats a count of 0 as "take this item out", so the two behave differently. Setting a row's count to 0 in the edit dialog should remove that row from the document, so the document never holds lines that have no quantity.

Right now editItemCount loads the row, opens the count dialog, and in its OK handler always calls getModel().updateItemCount with the chosen count, koef and price, then marks the model modified. A count of 0 goes through that same path, so the row stays with nothing in it. The simplest fix is to branch in the handler. When getSelectedItemCount() is 0, I delete the row with actionDeleteSubTableRecord on the DOC_SUBTABLE_ITEMS subtable. That is the document's existing delete path, probably the same one the row's delete menu uses, so totals and refresh should behave as they do for a normal delete. I don't want a separate delete inside the model. I still call setModified(true) in both cases. The delete action needs the record itself, not just its id, so row has to become final to be used in the anonymous listener. It can also throw DocumentException, so I catch that next to SQLException and log both with Logger.exception.

A test should set a row's count to 0 through the dialog and check that the row is gone from the subtable and the document sum changes. A second test should confirm that a nonzero count still updates the row in place.